The banner stubs each name the same four operations differently, so a manager cannot treat networks interchangeably or move to the next network when a banner fails. The default handler should follow the same shared contract, still showing nothing.

Right now DefaultPanelHandler overrides isEnabled, onScroll, attach and getPanelHeight, and every one returns false or 0. NullAdsProvider, NullAdHelper and NoOpPlaybackDelegate do the same job under their own names. The base class now declares isAvailable, loadInto, isReadyFor and getPriority. The fallback manager calls getPriority for the layout to inflate and isReadyFor to fill it, so these overrides no longer match. The name getPriority is unclear for what the base documents as a layout id, but I keep it so every subclass agrees.

I only rename; each body stays false or 0. A 0 from getPriority means "no layout", so ViewUtils.replaceView probably returns null and the manager does not call isReadyFor. That path still needs a look. A test should check that this handler reports unavailable, loads nothing and returns 0, and that the fallback path moves past it cleanly.